The app's Koin setup no longer compiles against the updated discuss-block library, because the library has renamed the parameters of its module builder and of the app-rating use case. The application needs to wire those dependencies under the new names so the build works again and rating and visit tracking keep behaving the same.

Today ChipKLiteApplication calls getDiscussBlockUseCaseModule with two lambdas named scopeDsl and webViewUseCaseModule. The first fills the scope with UserProfileUseCase, AppRatingUseCaseImpl and the other scoped use cases. The second declares the single WebViewUseCase. AppRatingUseCaseImpl is built with isOpenAppRatingNative = true and appVisitUseCase = get(). The library side has probably renamed these to addition, moduleAddition, isRemoteSwitchEnable and userVisitUseCase, so the named arguments here no longer resolve.

I only rename the arguments and keep the bodies and values unchanged. Passing the lambdas positionally would hide which block is scoped and which is module-level, and that split matters, since WebViewUseCase has to stay a single. I still need to check whether isRemoteSwitchEnable really means the same thing as the old native-rating flag. If its meaning changed, true may no longer be the right value. A good check is that the Koin graph still resolves, that AppRatingUseCaseImpl gets the same scoped AppVisitUseCase instance, and that WebViewUseCase is still one shared instance.